The observers and following lists take a subscribe/unsubscribe decision as a parameter named `fansSize`. The parameter has nothing to do with fan counts, and the presenters test it against a bare `0`. That makes the follow toggle easy to get backwards. The code should state the subscribe or unsubscribe action clearly, with unchanged behaviour.

Right now `ObserversPresenter.subscribeUser(userId, fansSize)` passes that int straight to `mRepository.subscribeUser`. On success it reports `fansSize == 0` to `showSubscribeSuccess` as the "subscribed" flag. The name suggests a follower count, but the value is a mode. The callers send the state from before the toggle: 0 when not following and 1 when following. `FollowingPresenter` and `RecommendObservablesPresenter` repeat the same magic-zero comparison. A reader can easily conclude that a user with no fans gets subscribed.

I'm renaming the parameter to `action` here, in `FollowingPresenter`, and in `ObserversContract.Presenter`. The comparison goes against the shared `SubscribeAction.SUBSCRIBE` annotation constant rather than a literal. Since it's an int constant, the repository signature and the wire values don't change. `SUBSCRIBE` has to equal 0, and I still need to check that. The callers that pass `isFollow() ? 1 : 0`, such as `ProfileActivity`, move to `SUBSCRIBE` and `UNSUBSCRIBE`. A test should pin down that `SUBSCRIBE` calls `showSubscribeSuccess(true, id)` and `UNSUBSCRIBE` calls it with false. It should also check that a failure leaves the view untouched.